When a user tries to buy a cloud storage package without a birthday on their account, the tip dialog's labels seem reversed. The blue, emphasised button says "not buy now" and the black one says "go to account center". The highlighted button should invite the user to the account center, and the plain one should decline, so that the main action is clear.

In the branch of CloudStorageSummaryActivity that handles missing birthday information, the TipDialog sets its positive text to package_not_buy_now with blue_12 and its negative text to package_goto_account_center with black. So the coloured, primary button carries the decline label, and the call to action looks like the secondary choice. I only need to swap the two string resources and keep setPositiveColor(R.color.blue_12) and setNegativeColor(R.color.black) where they are. That way "go to account center" takes the emphasis and "not buy now" becomes the muted option. Swapping the colours instead would still leave the decline action in the positive slot, which is the wrong button role.

Because this only changes labels, I still have to check what onPositiveClick and onNegativeClick actually do in the OnClickBottomListener. Probably the positive handler already opens the account center and the negative one dismisses, which would mean the old labels did not match the actions. If the handlers are the other way round, they must be swapped too. A test should tap each button and confirm its label matches its result: "go to account center" navigates there, and "not buy now" closes the dialog.